The course detail player screen no longer builds. It still calls dialog, pager-adapter and HTTP request-body types by short names such as b_2, j_2, z_2 and u_2, and single-letter builder methods. None of these match the public AndroidX or OkHttp APIs the project compiles against. It also uses project helpers that have since been renamed: the coverage tracker, the status-bar tinting utility, and the session accessor on the application. The screen should compile again and behave exactly as before. That includes its dialogs, tabs, learning-log reporting and progress display, because learners' study records depend on it.

Right now the activity mixes readable Android code with references that don't resolve. The alert dialogs use a b_2.a_2 builder with methods l, g, h, j and m. The tab pager's adapter is a j_2. The learning-log upload builds its body with z_2.c and u_2.d. I can't say where these names came from. What matters is that androidx.appcompat, androidx.fragment and okhttp3 expose AlertDialog.Builder, FragmentPagerAdapter, RequestBody and MediaType, and the build fails until the activity uses those. The same activity also calls CoverageTracker, StatusBarUtil and BaseApplication.getUser. The project now offers those as SuperPlayerCoverage, StatusBarTint.setStatusBarColor2 and getLoginUser. Other screens, the PDF, web and live players, get the same treatment, so I am aligning this one with them.

For the dialogs, I map the builder calls by role. The title and message setters become setTitle and setMessage, and show() displays the dialog. The two button calls become setNegativeButton and setPositiveButton. The live activity already constructs an AlertDialog.Builder and gets the identical mapping for its non-WIFI prompt, so both players will place "继续"/"退出" the same way. That consistency is why I prefer this over swapping the two. Still, button order is user-visible, so the dialogs need a quick check on a device: the WIFI warning, the report-failure notice, the unplayable-resource error and the play-next prompt.

The coverage tracker is the riskiest piece, because its output goes to the server. The renamed methods are getCoverage to getString, needsRange to isRangerNull, setRange to setRanger and markPosition to setCompletePoint. I'm assuming each pair has the same meaning. SuperPlayerCoverage needs a look to confirm a few things: it still builds its slot string over the 100 slots passed to the constructor, getPercent still exists and returns a 0–100 value, and isRangerNull is true only until a range is set. That last point keeps the range assigned once per tracker, on the first progress callback with a positive duration. I keep recreating the tracker and the PlaybackTimer in startPlayback so coverage from a previous clip doesn't leak. The comment in the report path still mentions CoverageTracker by name. It remains accurate in spirit, though it could be updated to the new class name.

The local learnProgressView is a MeasureProgressView, and its API differs from the player's embedded progress view. On it, setValue becomes addEntry and setCompletePoint becomes advance, while setRange stays. Meanwhile playerView.getProgressView() keeps setValue, setRanger and setCompletePoint. I should verify that addEntry(coverage, 100) seeds the view from the stored coverage string the way setValue did, and doesn't append to prior state. Otherwise reopening a clip could double-count.

For the request body I use RequestBody.create(MediaType.parse(...), String). That is the argument order OkHttp 3 accepts. If the project is on OkHttp 4 this still compiles but is deprecated, and that's acceptable for now. The content type string "application/json; charset=utf-8" and the JSON payload stay as they are. The verification text join order also stays untouched, since the server rebuilds it field by field. StatusBarTint.setStatusBarColor2 receives the same "#1d2e3d" colour.

A test should pin down a few behaviours. The uploaded body carries the JSON media type. After a progress callback, the coverage string has the same format and length as before, and the percent derived from it is unchanged. The range is set only on the first progress callback of a tracker. Starting a new clip resets both timer and tracker. Beyond that, compiling the whole app is the first real check, because any unmatched name in these files or their siblings will surface there.